The magnetometer DAO and its sibling sensor DAOs call into Room through helpers and types with unclear names instead of Room's documented coroutine and query entry points. This makes the storage layer hard to read and review, and it is unclear which calls run in a transaction. I want the magnetometer DAO to use Room's standard API for acquiring queries and running suspending work. Its adapter and callable types and its interface should have descriptive names. The insert method should be named consistently with the other sensor DAOs. Query text and binding order must stay the same.

Right now `MagnetometerDataDao` builds its read with `RoomSQLiteQuery.n(2, sql)`. It runs that read through `d_2.c` with a `CancellationSignal` and a `SessionLogLocation` callable. Both deletes go through `d_2.d`. The adapters are typed `EventHandler` and `SensorEntityCleaner`, and the varargs insert is `insertAll`. None of these names say what they do. Because `c` is always paired with a cancellation signal on the read and `d` is used on the writes, they probably map to Room's `CoroutinesRoom.execute` overloads. I plan to call those overloads directly, passing `false` for the read and `true` for the two deletes. That makes the transaction behaviour visible at the call site.

I considered keeping the short helpers and only adding comments. That would leave every DAO depending on opaque names. The gyroscope and activity DAOs are moving to the same shapes: `QueryCallable`, `BetweenQueryCallable`, `DeleteStatementAdapter` and `DeleteQuery`, with `insert` for the blocking varargs method. So the magnetometer DAO should match them.

There are a few details to watch.

- **Argument order in `acquire`.** `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `n`. I need to swap them, not just rename the call.
- **Binding order.** The bindings stay as they are: the timestamp is bound to the first placeholder and the limit to the second. The missing ORDER BY also stays, along with the comment explaining it.
- **Kind number in `deleteOlderThan`.** Today it passes kind 6 to `UpdateQueueCallable`. After the change it passes 8 to `BetweenQueryCallable`. The gyroscope DAO keeps 12 across the same swap, so I still need to check which branch 8 selects in `BetweenQueryCallable`. It must still run the magnetometer range delete and not another table's statement.
- **Read callable kind.** The read keeps kind 12 and `deleteItems` keeps kind 9. Those need the same check against `QueryCallable`'s dispatch.

Other code has to follow. The interface becomes `MagnetometerDataStore`, and it must declare `insert` instead of `insertAll`. Every caller of the old method and interface needs updating. The old `d_2`, `SessionLogLocation`, `UpdateQueueCallable`, `EventHandler` and `SensorEntityCleaner` references may become unused elsewhere and should be looked at.

A test should pin down the following against an in-memory database:
- `getBetween` returns only rows strictly older than the timestamp, and no more than the limit.
- `deleteOlderThan` removes magnetometer rows and leaves other tables untouched.
- `deleteItems` removes exactly the given entities.
- `insert` persists all rows passed to it.